The data-binding classes, including SquareImageCardSetBinding, look up their layouts through a separate LayoutIds holder rather than the project's standard generated R class. The same layout ids end up being referenced through two routes. I'd like every binding to resolve its layout id from R.layout so that there is one source of truth for layout resources. The layout each binding inflates or binds must stay the same.

Right now SquareImageCardSetBinding imports resources.LayoutIds. Its deprecated bind, its inflate with a root and attachToRoot, and its inflate with only a component all pass LayoutIds.view_dynamic_square_image_card_set into bind or inflateInternal. The comment in bind stresses that the cast result depends on the id mapping to this binding. That means the id has to be exactly the one the binder's mapper knows for this layout. Referring to it through R.layout.view_dynamic_square_image_card_set puts it in the same namespace the data-binding mapper probably keys on. The other option is to keep LayoutIds and alias it to R, but that leaves the parallel indirection in place, so I'd rather drop it.

The edit in this file is mechanical. I swap the import to resources.R and point each of the three call sites at R.layout. The null-root, non-attached inflate keeps its arguments. The same swap is needed in the other bindings: SearchTabsBinding, ToolbarBinding, SnackBarBinding2, ToolbarOnLightMainBinding and TravelersOptionBinding. TravelersOptionBinding lives under app.resources rather than resources, so its import differs. I still need to check whether anything else references LayoutIds before it can go. A test should bind and inflate each affected layout through these entry points and confirm that the returned binding has the expected type, with no ClassCastException.